Several composables obtain their Box measure policy through an unclearly named helper, `j0.o_2.k`, instead of the Compose foundation layout API. The upload-image composable should use the standard Box measure policy so its layout code is readable and maintainable. How the Box is aligned and measured should stay the same.

Right after `startReplaceableGroup(733328855)`, the upload-image code builds its `MeasurePolicy` by calling `j0.o_2.k(alignment, false, composer, 6)`. The argument shape (an alignment, a propagate-min-constraints flag, the composer and a changed mask) probably matches `androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy`. Nothing in the name `o_2.k` says that, so a reader cannot tell it is the Box policy. I will call `rememberBoxMeasurePolicy` directly with the same four arguments. I keep `false` and the mask `6` unchanged, so the remembered policy and its recomposition behaviour should not shift. I use the fully qualified name because this file already writes other Compose types that way, for example `CompositionLocalsKt`.

The same substitution applies to the other Box call sites. Some import `o_2`, and one imports a `BoxKt` from `j0` whose `k` plays the same role. Those imports need swapping to the foundation `BoxKt`. I still need to check whether anything else refers to `j0.o_2` before treating it as unused. A test should check that the upload-image box still compiles and keeps the same alignment and click area.